When an event refreshes a single list item, the item's data changes but the list on screen stays stale until something else redraws it. The item-refresh handler should redraw the list whenever a refresh actually modified the item, and skip the redraw otherwise.

Right now onHandleEventEnd reads the request's HashMap param, takes the value under mIdHttpKey, walks mAdapter.getAllItem() for the first item whose getId() matches, calls onRefresh once and breaks. onRefresh returns void, so the base class cannot know whether anything changed, and it never tells the adapter. Subclasses mutate the item in place and the view keeps showing the old values. I could call notifyDataSetChanged unconditionally after every match, but that redraws even when the event carried nothing relevant. I'll make onRefresh return boolean and notify only on true, so each subclass decides whether its change is visible.

An empty id or no matching item still does nothing, and only the first match is refreshed. Every subclass of ItemRefreshActivityEventHandler has to switch its onRefresh to return boolean; I still need to find them all. A test should check that a true return triggers notifyDataSetChanged exactly once, and that a false return, no match, or an empty id leaves the adapter untouched.